In multiple-choice questions whose options contain images, the images come out wrong. Once loaded, every image is drawn at the size of whichever image finished loading last, not its own size. The option's text area also keeps the height it had before the image arrived, so the picture is clipped or hidden. Each option image should show at its own scaled size, and its row should grow to fit once the image loads. Separately, restoring a fill-in-the-blank answer should leave the field alone when no saved entry exists for that row.

The `URLDrawable` in this adapter draws with `width` and `height`, and those are static fields on the adapter. Every Glide `onResourceReady` callback writes 1.5× the bitmap size into them. Because every drawable reads the same pair, all option images end up drawn at the size of the last bitmap that arrived. Their bounds are still set per drawable, so the drawn size and the bounds can disagree.

There is a second problem in the same callback. Setting the bounds after `Html.fromHtml` has already produced the text does not change the TextView's existing layout. The line height that was computed while the drawable had empty bounds stays in place, so the row never grows to fit the image. Calling invalidate or requestLayout probably would not help, because the layout object keeps the span metrics it already measured.

My fix moves `width` and `height` onto `URLDrawable` as instance fields, fills them from that drawable's own bitmap, and sets bounds from them. Then I capture `holder.webView` as a final `optionView` and, after setting bounds, call `setText(optionView.getText())` so the layout is rebuilt with the new sizes. I could make the statics into a map keyed by URL instead, but the drawable already owns the bitmap, so keeping its size next to the bitmap is the simpler choice. The `draw` logic stays the same apart from reading instance fields: the source rectangle is `width + 30`, the destination is `width + 50`, and nothing is painted until the bitmap is set.

If the row has been recycled by the time Glide calls back, re-setting the text just re-applies whatever that view currently shows, which should be harmless. That needs a look if it turns out to matter.

In the `TYPE_BLANK` branch, the condition `getmFill() != null || getmFill().size() > 0` is wrong. When the list is null, the right-hand side throws a NullPointerException, which the catch swallows. When the list is non-null, the condition is always true, even for an empty list or a short one, and then `mFill.get(position)` can fail with an index error that this catch does not handle. I will change it to a non-null check combined with `size() > position`. `mFill` is probably the same list as `getmFill()`, and I should confirm that. The TextSwitcher side effect that saves the restored value again with flag 1 stays as it is.

The test should open a question with two image options. For each option it should wait until the ImageSpan drawable's bounds have a positive height, idle the looper, and assert that the TextView's layout height equals the drawable's bounds height. That pins down both the per-drawable size and the re-layout.